Mapping a raw train into a search result still has to go through a mapper object in the train.search package. Maintainers want that mapping exposed as a plain top-level function so callers read more simply. The full-schedule paging loop should keep producing exactly the same results.

FetchFullTrainScheduleUseCase pages through train schedules. It advances offset by the raw page size and collects results through mapNotNull, which calls TrainSearchResultMapper.toTrainSearchResult(train). In the train.search package the mapping is being moved out of that object into a top-level toTrainSearchResult. This caller has to follow: it swaps the import of TrainSearchResultMapper for an import of the function and calls it unqualified. I keep the regular function-call form rather than turning it into an extension on the train type, so the call site barely changes. The mapping logic itself stays where it is.

The paging rules do not change. The offset still moves by items.size rather than by the number of mapped items, and an empty page still ends the loop. So mapNotNull has to keep seeing the same nullable return, or trains that map to nothing would behave differently. Other callers of TrainSearchResultMapper probably need the same update, which is worth a search. A test should confirm that a page where some items map to null still advances offset by the full page size and returns only the items that mapped.